The adapter contract that ValueObserver implements now exposes its wrapped function through a method instead of a property, so ValueObserver no longer compiles. It needs to follow the new contract while keeping its equality and hashing behavior unchanged, so observers can still be removed by passing a fresh wrapper.

ValueObserver wraps a Function1 and implements FunctionAdapter by overriding a functionDelegate property that returns the wrapped function. Its equals treats any other object that is both an Observer and a FunctionAdapter as equal when the two delegates are equal, and hashCode uses the delegate's hash. That lets a new wrapper of the same lambda remove one that is already registered. FunctionAdapter probably now declares the delegate as a method, perhaps to line up with a Java-style getter, so a property override no longer matches anything and the references to other.functionDelegate break.

The fix is to override the delegate accessor as a function returning function and to switch both equals and hashCode to call it. I am not adding a backing field or any other logic, so the behavior stays exactly the same. Other FunctionAdapter implementers and callers probably need the same rename and still need a look. A test should check that two ValueObservers built on the same function are equal with matching hash codes, and that removing one with a fresh wrapper succeeds.